The colour helper used for dimmed text, such as the 0.55 alpha on author and intro in the book info change list, has an unreadable name, `j_2.c`. Its arguments also come in an order that is easy to get wrong. Readers cannot tell what the call does. Call sites should use the readable, documented alpha helper so the intent is clear and consistent across screens.

In this handler, `tvAuthor` and `tvIntro` are coloured with `j_2.c(0.55F, fragment.getOnSurfaceColor())`. The comment says the value is derived from the on-surface colour at 0.55, and `tvBookName` and `tvPublisher` keep the full on-surface colour. The helper's name says nothing, and its fraction-first argument order reverses the usual colour-then-alpha order. The fix is to call `ColorUtils.setAlphaComponent(color, alpha)` with the colour first and the same 0.55F fraction. That keeps the meaning "on-surface at 55% alpha" and makes it readable. The same swap has to happen in the other screens that use this helper: search results, share books, attach book, the report cells, share record and share book. Otherwise the unreadable name stays in use.

The main risk is assuming equivalence. I still need to confirm that `setAlphaComponent`'s float overload scales a 0–1 fraction the way `j_2.c` did, and does not truncate or expect an int. The argument order must be swapped at every call site. A test should pin down that the result for on-surface colour at 0.55 matches the old helper's output for the same input.